On the bind/change phone screen, tapping to refresh the image captcha clears the SMS verification code instead of the image-code field the user must retype. Also, when the screen is closing, the resend countdown keeps running. Refreshing should clear only the image code, and the countdown should stop when the screen finishes.

When the refresh view tv_bind_and_change_phone_change_img is clicked, the handler clears validCodeInput and resets validCode, then calls refreshCaptcha(). Those are the SMS code fields. The image code becomes stale once a new captcha loads, so what should be cleared is imageCodeInput and imageCode. Wiping the SMS code is also wrong because the user may already have typed a valid one. The fix is to swap the targets and leave refreshCaptcha() as it is.

In the countdown runnable posted with runOnUiThread, the current guard returns early when isFinishing() or countdownTimer is null. That skips the UI update, but the timer itself keeps ticking after the activity starts finishing. I am splitting the check: a null timer still just returns, but if the activity is finishing I cancel countdownTimer, set it to null, and then return. Checking null first keeps the cancel call from throwing. A test should check that refreshing empties only the image field, and that finishing the screen cancels the timer and nulls it.